When the signatory list request succeeds but the server sends no data, the screen crashes with a null pointer error instead of showing an empty list. The list should be treated as empty, so the adapter shows no rows and the selection count is zero.

In SignListCallback.onSuccess I take response.data straight into a local list. I pass that to activity.signatoryAdapter.setNewData, and then I call list.size() for setSelectedPosition. When the payload has no data field, or the field is null, response.data is null. The size() call then throws, and the success path never finishes. The comment there says the count is meant to come from this response alone. So the fix belongs here, on the same local value, and not in some later lookup of the adapter's contents.

I substitute an empty ArrayList when data is null. Both the adapter and the count then see the same value. An empty response clears the old rows and sets the selected position to 0. It does not leave stale entries behind. I only need the ArrayList import. A test should feed a response with null data and check three things: no exception is thrown, the adapter is empty, and the selected position is 0. A normal non-null list should behave as before.